The customer history screen no longer builds against the reworked view model and data layer. The view model now exposes its language through getLanguage(), its repository as customerRepository, preferences through preferenceManager, and the network call through customerService.getCustomerHistory. The purchase, sale and mart balance screens are being moved onto the same shape. The history screen needs the same treatment so the project compiles and the filter, month names and history request keep working. The helper listener and consumer classes, which take the activity, also need to reach its view model, adapter and filter state.

Right now the activity reads its locale through viewModel.getLocale() in two places: the filter menu action that launches HistoryCustomerFilterActivity, and the DateFormatSymbols lookup in loadHistory. It reaches the network through viewModel.repository, reads the token from repository.preferences, and calls repository.api.getHistoryCustomer. The view model side has been reworked, so these members are now getLanguage(), customerRepository, preferenceManager and customerService.getCustomerHistory. The sibling screens are moving the same way: purchase and sale use transactionRepository, preferenceManager and transactionService, and sale and mart balance read the locale through getLanguage(). I want this screen to follow the same pattern, not keep its own naming.

The fields are private, yet the activity passes itself to ResetFilterClickListener, HistoryItemClickListener, HistoryRefreshListener and the other helpers. Those classes probably need to read and reset searchText, selectedMonth and selectedYear, and to reach the adapter and view model. So I'm dropping private on viewModel, customerAdapter and the three filter fields, as the purchase, sale and mart balance activities are doing. loadHistory is already public, so the refresh and reset listeners can call it.

The request-building logic stays as it is. The month and year defaults still come from today's Calendar, with the month shifted by one, and "All" is still sent for "e". Scheduling is also unchanged: work runs on Schedulers.io, results arrive on the main thread, and the subscription is added to viewModel.disposables. The token is still read with token!!, so a missing USER_ACCESS_TOKEN still throws, as the existing comment says. The purchase and sale screens fall back to an empty string instead. I'm not changing that behaviour here.

The consumer types have changed shape. The load LiveData becomes MutableLiveData<Any>, and the Resource and HistoryCustomerResponse imports are no longer needed. HistoryResponseConsumer, HistoryErrorConsumer and the subscribe-time consumer must accept that type, and the observer attached afterwards will have to check or cast the value. I'll need to look at that observer and at HistoryResponseHandler to make sure they still tell loading, data and error states apart. The subscribe-time consumer here is now LoadingStopConsumer, and the purchase screen uses a LoadingStartConsumer at the same point. That name is unclear for something that runs in doOnSubscribe, so I need to check what it actually posts and that the refresh indicator still shows while the request runs.

HistoryItemDecoration is now registered with addOnScrollListener, not addItemDecoration. That only compiles if the class is now a RecyclerView.OnScrollListener, probably doing the same job as the scroll listeners on the purchase and mart balance screens. The name is unclear for that role. If it no longer decorates items, the spacing or dividers in the list may change, and that needs a look as well.

For tests, I want the request map to carry the right "b" and "t" values when the month and year are null and when they are set. Month names should come from Locale(viewModel.getLanguage()), and the filter intent should carry the search, month, year and locale extras. The call should go to customerService.getCustomerHistory with the token from preferenceManager. A missing token should still throw. The LiveData should move through loading, then success or error, and the adapter and refresh state should update to match.